The emoji action listener still reaches for the activity's old emoji panel and calls its refresh method. The activity now holds its emoji display under a different field with a different refresh call. Adding, deleting, updating or sorting emoji should redraw the current emoji display again.

EmojiActionListener matches the incoming action id against four strings: ACTION_ID_EMOJI_ADD, ACTION_ID_EMOJI_DELETE, ACTION_ID_EMOJI_UPDATE and ACTION_ID_EMOJI_SORT. Any other id is ignored. In each matching branch it checks that activity.emojiPanel is not null and then calls refresh() on it. The activity now keeps its emoji display in a field called emojiView, and that object refreshes through reload(). So this listener points at a member that is probably gone or no longer drawn, and the display never updates after emoji edits.

I will keep the four-branch structure and the null guard, since the comment says the view may not exist yet. In every branch I will point at emojiView and call reload(). Folding the identical branches into one is possible, but it is a separate cleanup. I still need to check that emojiView is reachable from this class and that reload() exists on its type. A test should fire each of the four ids and check that reload() is called once. It should also confirm that an unknown id, or a null emojiView, does nothing and does not throw.